The PII-scrubbing JSON layout for logback does not compile, so it cannot be named as a layout in a logback configuration or used from Java at all. The Clojure namespace that supplies its behaviour is fine; the Java class around it is the problem. I want the class to build against the current JsonLayout so that a logback.xml with field and memento settings writes JSON lines with the listed MDC values replaced. The functions defined in the namespace should still override individual methods, and the parent behaviour should still apply when they are absent.

The class is a hand-written dispatcher: each method other than superDoLayout looks up a Clojure Var such as doLayoutVar or toJsonMapVar. If the Var is bound, the method invokes its function with this and the arguments. Otherwise it falls back to JsonLayout. A static initialiser loads the namespace through Util.loadWithClass after the Var fields are set up. Several of these stubs do not line up with what javac accepts. Util.loadWithClass declares IOException and ClassNotFoundException, which a static block cannot let escape. clone() has no throws clause, but its fallback probably calls super.clone(), which declares CloneNotSupportedException.

The more serious problem is generics. JsonLayout fixes the event type to ILoggingEvent, so its doLayout and toJsonMap take ILoggingEvent. A doLayout(Object) here does not override the parent method, and because of erasure it most likely clashes with the parent's generic signature. The same applies to the toJsonMap(Object) overload sitting beside toJsonMap(ILoggingEvent). superDoLayout(Object) passes an Object to super.doLayout, which no longer matches.

My fix is to make the stubs match the real supertype and not invent parallel entry points. doLayout takes ILoggingEvent. The Object overload of toJsonMap goes away, and the toJsonMap(ILoggingEvent) comment loses the sentence saying the shared function must handle both argument types. The static initialiser wraps the checked exceptions in a RuntimeException, because a class whose namespace fails to load should fail loudly at class-init time. clone() declares CloneNotSupportedException. superDoLayout keeps its Object parameter so Clojure callers don't need type hints, and casts to ILoggingEvent before calling the parent. I considered keeping the Object overloads with bridging logic, but they cannot coexist with the erased parent methods, and logback only ever calls the ILoggingEvent ones. The -toJsonMap-Object function in the namespace, if it exists, simply stops being reachable; I should check that nothing relies on it.

Tests should pin down the behaviour end to end. One test configures logback through JoranConfigurator with fields email and ssn and memento "***", and checks that those MDC values are masked while order stays "A-17". Rule-level tests should cover a memento containing a quote and a backslash that still yields valid JSON, and fields that are absent or regex-looking changing nothing compared with superDoLayout. Another should check that a layout with everything excluded still returns null. The last should intern a function at run time to confirm it is used, then unbind it and confirm the fallback resumes.